The form-component DAO callables, including FormResponseCallable, still cast the connection they are given to the old `database.DatabaseConnection` type. The DAOs now hand them `androidx.sqlite.SQLiteConnection`, so those casts no longer line up with what the DAO implementations expect. These callables need to work against `SQLiteConnection` so that inserting, deleting and updating form responses keeps working.

FormResponseCallable is a `Function1` that dispatches on `kind`. A value of 0 calls `FormResponseDao_Impl.performInsert`, 1 calls `performDelete`, and anything else calls `performUpdate`. Each call passes `dao`, `response` and the connection cast to `DatabaseConnection`. The connection type has moved to `androidx.sqlite.SQLiteConnection`, so the import and the three casts have to follow. The comment also names the type the argument must be, so it needs the same edit. If any of these stay on the old type, the code won't compile against the updated `_Impl` signatures, or the cast will throw ClassCastException at runtime.

I'm keeping this file's kind-to-operation mapping exactly as it is, because only the connection type is changing. The sibling callables are not uniform. FormErrorCallable and DatePickerInputCallable are being remapped to `deleteFormError`/`insertFormErrorWithId`/`updateFormError` and `updateInput`/`insertInputWithId`, so I shouldn't assume this file matches them. The other form callables get the same type swap. A test should check that each code, 0, 1 and anything else, reaches the intended DAO operation when given a `SQLiteConnection`.